The list screens (search results, the final list, favourites and the main grid) are written against an entry class and two adapters with meaningless names. The entry class is `a_2`, and its accessors are single letters such as `t`, `s`, `v`, `a` and `i`. The adapters are `c_2` and `d_2`. Nobody can tell from the call sites which database column goes into which field, or which value the tap handler opens as a URL. The entry model and adapters should have descriptive names with readable getters and setters. Behaviour must stay exactly the same.

In `Search_Listview`, each matching row from the cursor becomes an `android.support.transition.a_2`. The columns go in through one-letter setters: `t` takes the name, `s` the mobone, `v` the telephone, `o` the final image, `n` the fax, `m` the email, `u` the section header and `l` the final description. The list is shown through a `c_2` adapter inflated with `R.layout.final_listview_entry`. When an entry is tapped, the handler calls `entry.a()` to get the URL for the custom tab and `entry.i()` for the toast text. Every time I read this I have to look back at the population loop to learn that `a()` is the description and `i()` is the name. The same decoding is needed in `Listview_Final`, `Favourite_Listview` and `Gridview_Main`.

The fix is a rename. The entry class becomes `ListEntry` and the list adapter becomes `FinalListAdapter`. The setters become `setName`, `setMobone`, `setTelephone`, `setFinalImage`, `setFax`, `setEmail`, `setSectionHeader` and `setDescription`. The getters this screen uses become `getName` and `getDescription`. I could have left the classes alone and added comments at each call site, or wrapped `a_2` in a new readable class. Comments drift, though, and a wrapper would leave two models side by side. Renaming in place keeps a single type and makes each call site explain itself.

The hard part is mapping each letter to the field it actually holds, not to the label the caller's local variable suggests. `Listview_Final` passes `mTelephone` into `s` and `mEmergency` into `v`. So `s` becomes `setMobone` and `v` becomes `setTelephone` there too, and the same field order is kept as in the search screen. The URL opened on tap comes from the description field, which is filled from `finaldes`. Renaming `a()` to `getDescription()` keeps that, and it makes plain that the description column holds a link. I am not changing that here.

The same class also backs the main grid, which uses other letters: `r`, `q` and `p` for a title, an image and a type. These become `setTitle`, `setImage` and `setType`. A separate grid adapter, `d_2`, becomes `MainGridAdapter`. The helper held in `Gridview_Main` becomes `PermissionHelper`, since I am cleaning names in that file anyway. The adapter classes themselves probably call the old one-letter getters. They need a look so their internal calls match the new names, and so does any other class that still imports `a_2`, `c_2` or `d_2`.

Inside this file there are three cursor loops that build entries: the initial load, a second query path, and a third that reads the `*bd` column indices. There are also three places in the click listener that read the entry. These are the interstitial-fallback branch, the plain branch and `onAdClosed`. All of them must be updated the same way. The `clickLimit`/`clickCount` logic and the custom-tab setup stay as they are. Since `entry` is captured as a final local in the listener, only its declared type changes.

A test should check behaviour, not names. Load a row with known `name` and `finaldes` values into the search results. Tapping it should toast the name and launch a custom tab at the `finaldes` URL, on both the ad and the non-ad paths. A unit test on `ListEntry` should round-trip every setter through its getter. This catches any letter that ended up on the wrong field, especially mobone against telephone.